The Room DAOs for gallery image translations, and their sibling translation DAOs, query tables and columns that don't match the schema the entities now produce. They use names like gallery_image_translations, galleryImageId and languageId, while the entities use their class names as table names and snake_case column names. Room rejects these queries at compile time, so the build fails. The queries need to target the real table and column names so the DAOs compile and return the expected rows.

Right now GalleryImageTranslationDao queries a table called gallery_image_translations and filters on galleryImageId and languageId. The other DAOs moving alongside it use the entity class name as the table name (GalleryImage, ItemTranslation, SectionTranslation) and snake_case columns such as gallery_image_id, item_id and language_id. So the GalleryImageTranslation entity probably no longer sets an explicit tableName, and its foreign-key fields are probably mapped with @ColumnInfo to snake_case names. I should confirm that on the entity. Room checks every @Query string against the schema during annotation processing, so these old strings break compilation.

I'll rewrite each query in this DAO: the full select, the two lookups, and the two deletes. Each one uses GalleryImageTranslation as the table and gallery_image_id and language_id as the columns. The Kotlin bind parameters (:galleryImageId, :languageId) stay camelCase because they name method arguments, not columns. Signatures and return types stay as they are, including the nullable single-row lookup and the Int row count from the deletes. The joins in GalleryImageDao reference this table too, so they need the same renaming. The database version and any migration still need a look. A test should insert translations for several images and languages and check that the lookups and deletes touch only the matching rows, that deleting a missing pair returns 0, and that the lookup returns null.